The user-info view model fetches the application through an `AppContextHolder` accessor name that the consolidated holder no longer offers. `AppContextHolder` is now a single object with one set of accessors, so this class needs to use the same accessor as everything else. That covers the "saved" toast after a profile update and the status text and status icon. Behaviour should stay exactly as it is. The module must compile again, with no leftover calls to the old name.

This view model reads the application from `AppContextHolder.getApp()` in three places. The first is the success branch of the update call, where it shows the `base_saved` toast through `resources?.getString`. The second is `statusText()`, which maps "BUSY", "OFF_LINE" and "ON_LINE" to strings and sends anything else to the offline text. The third is `statusIcon()`, which resolves a drawable with `getDrawableCompat`. The holder in `logging` is now one object with `init`, `getContext()`, `getApplication()` and `versionCode()`. `getApp()` is not among them, so these calls no longer resolve.

I'm switching each call to `getApplication()`. It returns the same `Application` that `init` stored, so every string and drawable lookup resolves as before. I considered `getContext()`, but it returns the same object typed as `Context`. `getApplication()` names what this code actually uses, and the RTC helper is moving to it as well. I won't add a `getApp()` alias to the holder, because that would bring back the scattered spellings this cleanup is removing.

The `when` branches, the grey fallback shape for unknown statuses in `statusIcon`, and the null-data path that shows no toast and posts nothing all stay as they are. Version-name lookups elsewhere are moving off the holder too, so I should search the module for any remaining `getApp()`, `application()` or `versionName()` calls. A test should check that each known status still gives the same text and icon, and that an unknown status gets offline text with the neutral icon.